The advert slot type IDs are hard-coded as raw long literals, such as 1415182733776L for the recharge screen, and are repeated across many activities and the image view. Nothing ties one number to its slot, so a typo or a changed ID silently breaks ad lookup. Each slot's ID should be defined once under a readable name and used from there.

The recharge activity loops over BootApp.lists and picks the first AdvertiseInfoModel whose getType() equals 1415182733776L. It then passes that same literal to MImageView.setAdver for every picture. The same pattern appears in the welcome, dial, contact and search screens, each with its own magic number. MImageView compares these numbers again to decide whether to attach a click listener, and whether to hand the bitmap to DialLogic. The dial ID is even spelled with a lowercase l suffix in one activity. When the lookup number and the setAdver number differ, the filter and the view's behaviour drift apart with no warning.

I'll add one shared class of named long constants, e.g. chongzhi, welcome, dial, contact, recommed, and replace every literal, including those in MImageView. Each constant must keep exactly its current value so matching and click behaviour stay unchanged. A test should check each constant against the server's type values and confirm that the welcome and dial images still get no click listener.